The binding classes look up their layout ids through several separate holder classes, including app.resources3.LayoutIds, app.res.LayoutIds and res.LayoutIds. HomeBinding is one of them. The ids should come from the app's generated resource class, id.evdabex.aca.R, so that layout references have a single consistent source that tracks the real resources.

HomeBinding.inflate currently passes LayoutIds.home, imported from app.resources3, to ViewDataBinding.inflateInternal. It uses a null parent and attachToRoot false. The sibling bindings pull their ids from the same or other holders under other names, such as res.LayoutIds.threeText, app.res.LayoutIds.dialog and app.resources3.LayoutIds.G. These mixed holders are how layouts drift out of sync with the real resource table. I'll import id.evdabex.aca.R and reference R.layout.home. The layout name already matches, so only the qualifier changes. The parent and attach arguments stay the same.

I'm using R.layout rather than unifying on one of the existing LayoutIds classes. R is the project's generated source of truth, and the other bindings move the same way. Some of those need name mapping, for example threeText to three_text and G to g, so each R.layout name still needs checking against an actual layout file. Once nothing references the LayoutIds holders, they can probably go. A test should inflate HomeBinding and confirm it yields a view built from the home layout.